AppointmentCompletedFragment declares its view-binding inflater with an inferred type that no longer matches BaseFragment's inflater contract. It should satisfy that contract, taking a possibly null parent, so the fragment compiles and still builds its view.

Today AppointmentCompletedFragment overrides getInflater with an expression body, FragmentAppointmentCompletedBinding::inflate, and leaves the type to inference. BaseFragment now declares an abstract getInflater() function returning a (LayoutInflater, ViewGroup?, Boolean) -> Q function type, and onCreateView invokes it with the possibly null container and false. Generated binding classes probably overload inflate, so a bare reference with no expected type is at best ambiguous. Even if it resolves, it may not match the override's required type, including the nullable parent.

I am giving the override an explicit return type of (LayoutInflater, ViewGroup?, Boolean) -> FragmentAppointmentCompletedBinding. That resolves the reference to the three-argument inflate and matches the base signature. It needs imports for LayoutInflater and ViewGroup. The sibling dispatch fragments get the same treatment, and fragments that declared a non-null ViewGroup move to ViewGroup?. A check should confirm that the module compiles and that the fragment's view is created when the container is null.